In the print routines, the blocks that print the inquiry code (`kdInquiry`) and the menu-code footer (`isi_footer_kode_menu`) each declare their own temporary local named `baris`. These methods are very long and probably use `baris` elsewhere for other lines. Java does not allow a nested block to redeclare a local that is already in scope, so these declarations either break the build or block anyone who adds a `baris` further up. I want these six blocks to stop introducing that name, while printing exactly the same output as today.

Each of these blocks works the same way. It checks that the trimmed value of `kdInquiry` or `isi_footer_kode_menu` is not empty. It stores the trimmed value in a block-local `String baris`. Then it runs the usual driver sequence: `LF`, `excute`, `ClearData`, `ImportData(baris)`, and `LF`, `excute`, `ClearData` again. The pattern appears three times, once near each of the three places that print the inquiry code and the footer, so six blocks in total. The local exists only to pass the trimmed string to `ImportData`.

The problem is the name, not the logic. `baris` is a generic name for a line of text, and in methods this long it is very likely declared in an enclosing scope too. I still need to check each method to be sure. Java rejects a local in an inner block that has the same name as a local still in scope outside it. So these declarations either fail to compile now or are a trap for the next edit. Even where there is no clash, a helper variable used exactly once adds nothing.

I see two options. I could rename the local in each block to something unique, or I could pass `kdInquiry.trim()` and `isi_footer_kode_menu.trim()` straight into `ImportData`. Renaming would mean choosing six names, or at least two names repeated three times, just to avoid a name that should not be there. Inlining removes the name entirely, so it can never collide with anything in the enclosing method. It also makes the six blocks consistent with each other. I prefer inlining.

The behaviour does not change. Before, `trim()` runs once in the emptiness check and once in the assignment. After, it runs once in the check and once in the `ImportData` argument. That is the same number of calls on the same unchanged field, so the string handed to the driver is identical. The condition stays the same, and so does the `LF`, `excute`, `ClearData` sequence around the import. A value that is only whitespace is still skipped, and a value with leading or trailing spaces is still printed trimmed. I will not touch any other use of `baris` in these methods, and no other file needs to change.

There is little to unit test, because the driver calls are static. The first check is that the class compiles. A useful test, if the driver can be stubbed or its buffer inspected, would run each of the three print paths with `kdInquiry` and `isi_footer_kode_menu` set to a padded value, an empty string and a whitespace-only string. It should confirm that the padded value reaches `ImportData` trimmed, with the same line feeds before and after, and that empty or blank values produce no extra lines.